The scoreboard window is always 25 text rows tall, so with more than seven contestant slots the hall of fame below the slots gets cut off. With a larger batch, such as sixteen contestants at once, it disappears partly or entirely. Every current contestant's row and the whole hall of fame should stay visible however many slots are configured, so that large runs can be followed on screen.

Right now `GUI(int slots)` builds its `RetroUIFrame` at a fixed 80 by 25. Its doc comment says that only up to seven slots leave the hall of fame whole, because the slots push everything below them down. I could shrink the hall of fame, add scrolling, or cap the slot count. Letting the window grow is simpler and keeps the retro fixed-grid look, so the row count becomes the larger of 25 and `slots + 18`. Small configurations keep exactly 25 rows, and larger ones get just enough rows for the hall of fame. I'll update the doc comment to match. Other code that assumes 25 rows probably needs a look too.

The existing test in `FeatureJobsTest` only checks that the fourth of four slots has ink. It works out a row height as `view.getHeight() / 25`, which no longer holds once the row count varies. So it should take the row height from the view's font metrics. I'll push the test well past the old limit with `GUI(16)`. The sixteenth slot sits on row 21, since the fourth slot sits on row 9, and the window then has 34 rows, so row 33 should carry the hall of fame's bottom border. Requiring ink in both rows proves that the last slot is drawn and that the hall of fame is not clipped.